The SOP JSON importer is hard to read and maintain. It calls string, collection, range and equality helpers through classes with unclear short names instead of the standard Kotlin library, builds its error messages through a concatenation helper, and creates entries through a LearningEntry constructor form with a trailing mask and marker argument. The importer should use the ordinary library calls and plain string building, and be callable without an instance. Parsing behaviour must not change: the same trimming, category, status and priority handling, step joining, branch storage and error messages.

Today `parse` and its helpers are instance methods on a class with a private constructor. They trim and blank-check through `StringTransforms` and `StringQueries`, clamp priority with `Ranges.coerceIn`, join array steps with `CollectionOps.joinToString(..., 62)`, compare with `V1.Intrinsics.areEqual`, and build the missing-title and missing-steps messages with `StringConcat.concat(...).toString()`. Each entry is built with a LearningEntry constructor call that passes 22 field values plus the mask 193 and a trailing null. The comment says 193 leaves id, audioPath and imagePaths at their defaults, but those three are passed explicitly anyway. None of the helper names say what they do, and the mask number means nothing to a reader.

The fix is to call the standard classes directly: `StringsKt.trim`, `isBlank` and `startsWith`, `RangesKt.coerceIn`, `CollectionsKt.joinToString`, and `kotlin.jvm.internal.Intrinsics.areEqual`. The exporter and the preferences class are moving to the same classes, so the data layer stays consistent. Since the class holds no state, I am making `parse` and all its private helpers static rather than keeping instance methods. The exporter's `build` is becoming static as well, so the pair match. The error messages become plain Java concatenation. Here I have to write `(i + 1)` in parentheses, because without them the index and the 1 are appended as separate digits and the 1-based position comes out wrong.

For `joinToString` I am passing every argument explicitly instead of a default mask. The separator is "\n", the prefix and postfix are empty, the limit is -1 so nothing is truncated, and the transform is null. That makes ["a", " ", "b "] become "a\nb" as before, which is the layout the exporter splits on. I will not use a limit: any positive value would cut off long step lists.

The constructor call changes along with LearningEntry, which is being reworked in another file. It now takes the field values followed by a single int, and I pass 0 there, meaning no step has been operated yet. Id 0 still lets the table assign the key, and audio and images stay null. I still need to check the new constructor's parameter order against this call, because a shift among the many String and long positions would compile and still store values in the wrong columns. The call sites of `parse` also need a look: anything that reaches it through an instance field has to call it statically now.

Nothing in the rules should move. The category check stays case-sensitive, so "Material" falls back to "accounting" and "custom:Tools" is kept, because `startsWith` is called with ignoreCase false. The status check stays case-sensitive too, so "Active" becomes "confirmed". Priority is clamped to 0..3 with a default of 1. A structured branches array is stored via `toString(2)`, and otherwise the trimmed `branchRules` string is used. Non-object elements are skipped, and an empty result still fails. Both timestamps keep coming from separate clock reads, and I am leaving that as it is.

A test should pin the visible behaviour. Priorities 5, -1 and missing should give 3, 0 and 1. The steps array above should give "a\nb", and string steps should keep their internal blank lines. A blank title or blank steps on the second element should produce an error message carrying index 2. Unknown categories and statuses should take their fallbacks, and a branches array should round-trip through the exporter's `parseBranches`. Finally, the built entry should have id 0, source "sop", null audio and images, and 0 in the trailing field.